Several test classes each carry their own copies of small helpers: opening the drawer, starting the expected screen from an intent, reading a view's text, and creating an address through the API. Gather them in one shared place so tests stop drifting apart and stay easy to maintain.

In the my-orders test, the order setup creates an address by posting straight to ApiClient.createAddressUrl. It sends the name "Casa", the street "5a avenida 1-23", department "1" and municipality "101". It then asks addressesListUrl for the first entry of "direcciones" and uses that id_direccion to place the order. Other test classes already share helpers on Ui, such as run, waitUntil and withText. I am moving openDrawer, start and text there as well. This test should create its address through a shared Ui helper named saveAddress, taking a token and a name, rather than hand-building the form fields.

The shared helper has to send every field the order flow relies on, probably a valid department and municipality pair, or placing the order may fail later. The lookup right after still reads index 0, so the helper should leave exactly one address for this user. The test should still show an order placed against that address id. The other test classes need their private copies deleted, and any drawer imports that are no longer used need to go.